The confirmation dialogs for hiding from recents, deleting all number labels, and enabling smart auto-query each pass their no-op Cancel handler through a redundant explicit cast. That cast is the only reason these classes import DialogInterface. The wanted result is simpler, consistent call sites with identical behaviour: Cancel still just closes the dialog, and nothing else changes.

In MainSwitchListener, turning on the hide-recents option first resets the switch with syncHideRecentsSwitch(false). It then opens a confirm dialog built by DialogStyler.createDialogBuilder. The negative button gets a null listener written as (DialogInterface.OnClickListener) null, and the positive button gets ConfirmDialogListener in mode 7. MainActionRunnable and SettingActionListener use the same pattern. The cast does nothing at runtime, and it is the only use of DialogInterface in these files. Dropping it and the import makes the three call sites read alike.

The one real risk is overload resolution. A bare null compiles cleanly only if, given a CharSequence label from AppUtils.localize or pickLocalized, the builder has a single setNegativeButton that matches. That holds for the standard AlertDialog.Builder, but I still need to check what createDialogBuilder actually returns. I also need to confirm that nothing else in each file refers to DialogInterface before I remove the import. A test should pin down that Cancel closes the dialog with no side effects, so the hide-recents switch and the auto-home switch stay off and the labels are kept. It should also check that the positive buttons still reach ConfirmDialogListener or EnableAutoHomeListener.